The graph drawing code has unnecessary casts on values that already have the target type, such as (int) on integer pixel sums and (double) on doubles. They clutter the code and raise compiler warnings. Remove them in PercentageLineGraph and the related graph classes without changing any drawn positions.

In PercentageLineGraph, two X-coordinate expressions are wrapped in an (int) cast: the x used to draw each point and the ox used for hit-testing. The operands are m_HOffset, m_XGradLength, the loop index j, m_LineWidth and the value returned by getAxisLineWidth(). These are probably all int already, so the cast changes nothing and only triggers an unnecessary-cast warning. I drop the outer cast and leave the arithmetic exactly as it is. Rewriting the formulas is outside this cleanup.

The neighbouring graph classes have the same kind of casts, such as (double) on doubles, (Object) on elementAt results and (Graphics) on getGraphics(). I clear them at the same time. I keep every cast that actually converts: the (int) around Math.abs and the (double) on the numerator of divisions such as dh_yes. Before removing each cast I will confirm the operand types. A test should check that point and mouse-over coordinates are the same before and after.